The gallery level screen and its tests pass bare literal zeros, both as the mode for opening the per-gallery settings file and as the index for reading the gallery item background from the theme's styled attributes. The intent of these magic numbers is unclear and easy to break. The code should state these values by their meaning, so the screen's behaviour stays the same but is easier to read and keep correct.

GalleryLevel opens its named settings file with getSharedPreferences(mPreferencesFileName, 0) in three places: reading mRotation in setup, and writing the chosen position in two click paths. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. The same goes for reading GalItemBg. The code calls getResourceId(0, 0) on the GalleryTheme TypedArray, and the first zero is really the index of the galleryItemBackground attribute. Using R.styleable.GalleryTheme_android_galleryItemBackground keeps working if attributes are ever added to that styleable. The second zero is the fallback default and stays as it is.

The tests in GalleryLevelTest write to the same settings file with a literal zero mode. I am switching them to Context.MODE_PRIVATE as well, so they match the production code, and adding the Context import. The tests already pin down the behaviour I care about: rotation is read from the named settings file, and play stores the level there and finishes. They should keep passing unchanged. The GalleryLevel source probably needs a Context import too, which I still need to check.